Deleted-message items look up the message font size by reaching into the app-wide application context and truncating a float. That lookup should not need a context. These items should use the shared Int font-size setting and still follow later changes to the setting.

Today `getMessageTextSize` calls `TextMessageUtil.getSettingFontSize(SolvalinApplication.getContext())` and truncates the result with `toInt()`. That is the only reason this view model depends on `SolvalinApplication`. I want it to read `TextMessageUtil.settingFontSize` directly and drop that import. I won't cache the size in a field of the view model. The comment above the method promises a fresh read on every call, so a user who changes the font-size setting sees it on the next bind.

That promise only holds if `settingFontSize` is a getter that reads the preference each time, not a value computed once. I still need to check that. I also need to check that it yields the same whole number the old float-to-Int truncation gave, so deleted messages keep their current size. Any other callers of `getSettingFontSize` probably need the same update. A test should change the setting and confirm that a later call to `getMessageTextSize` returns the new value.